Leaving the stories screen does not stop its slideshow timer. The timer thread outlives the screen, and the test hides this by cancelling the timer itself. When the screen is destroyed, the slideshow's timer should end with it. Separately, the picker's folder button should be pinned as a toggle: a second tap closes the folder panel that the first tap opened.

StoriesActivity keeps its slideshow in slideTimer. Touching the pager nulls it, and lifting the finger creates a new one. Nothing in the activity cancels the timer when the screen goes away, so the thread keeps running after destruction. The current test starts the screen through Journey.start and finishes with story.slideTimer.cancel(), which covers the leak instead of exposing it. My fix is an onDestroy override in StoriesActivity that cancels slideTimer if it is non-null and then calls super. The null check matters because the field is null while a finger holds the slideshow. I use destroy rather than an earlier lifecycle step so that one place ends the thread for every way of leaving the screen. I'm also moving the isPurchased read up in onCreate so it comes before the check that uses it.

The test needs control over the lifecycle, so it will build the activity with Robolectric.buildActivity(...).setup(), settle, and take the instance from the controller. At the end it will keep a reference to the timer, press back, drive pause, stop and destroy, and then assert that scheduling on that timer throws IllegalStateException, which is how a cancelled Timer reacts. In the picker test, I'll tap the folder button once and expect VISIBLE, tap again and expect GONE, then tap a third time so the rest of the folder walk runs unchanged. I still need to check that the picker's button really toggles rather than only opening the panel.